The comment input screen has three problems. Opening it in type 0 and then showing the soft keyboard crashes, because the keyboard service is never set up for that type. Whitespace-only text passes the send check and goes out as an empty comment. Coming back from the image picker can crash or set a wrong thumbnail when the enclosing condition in the result handling does not hold, and one early-exit path in that handling does not record that a result arrived. All comment types should show the keyboard, blank text should count as empty, and returning from the picker should be handled correctly in every case.

In initViews, inputMethodManager is assigned only after the `commentType == 0` early return. The keyboard-showing method calls `inputMethodManager.showSoftInput(etCommentContent, 1)` without a null check, and its comment says callers avoid type 0 for this reason. That is a convention, not a guarantee, and a type-0 caller gets a null dereference. Fetching a system service has no side effects, so I move the `getSystemService(INPUT_METHOD_SERVICE)` assignment above the early return. The other setup that type 0 skips stays after it: the draft, counter, keyboard listener, text watcher, send listener, avatar and mask listener. The comment on the show method then needs to say the field is assigned before the return.

In submitComment, the guard tests the untrimmed text and only afterwards trims it into `replyContent`. A message of spaces passes the guard and is sent as an empty string. I trim inside the guard as well. Precedence stays as the comment describes: `&&` binds tighter than `||`, so an empty or blank text with an image chosen still passes, and the empty trimmed text goes out with the image. That mixed case seems intended, so I keep it. I update the comment to say whitespace-only input counts as empty.

In the image result handling, the assignment `imgPath = images.get(0)`, the bitmap decode and the thumbnail update sit after a closing brace. They run even when the enclosing condition is false, which probably means `images` can be null or empty there and `get(0)` throws, or a stale list is used. I move that block inside the condition so it only runs when the guarded case holds. Inside the block, the early return posts a delayed message with `what = 2` and exits without setting `resultReceived`. Other paths probably set it, and leaving it false may make later logic treat the picker as still pending. I set it to true before that return. How `resultReceived` is read elsewhere in the file still needs a look, to confirm that setting it here is consistent.

Tests should check four things. Type 0 can show the keyboard without a crash. Whitespace-only text with no image does not submit. Whitespace-only text with an image still submits with empty content. A picker result that fails the enclosing condition leaves imgPath and both thumbnails untouched, and the early-return path leaves `resultReceived` true.